Activities hand data to each other through a parameter map whose keys are long package-style strings, such as the classType, key_1 and key_2 slots. These strings are typed out again in every sender and receiver. One typo silently breaks a screen handoff. The keys should come from one shared definition so every screen agrees on them.

In ExaminationActivity, once the name and number checks pass, the code fills param with the literal strings "com.zalveno.zz16yy.common.model.constant.classType", "...key_1" and "...key_2". It then redirects to ExaminationListActivity. Receivers such as ChooseBodyActivity read values back with the same literals. So the contract between screens lives only in duplicated text, and nothing catches a misspelling. I'll switch the writes here to the shared fields Constant.CLASSTYPE, Constant.KEY_1 and Constant.KEY_2 from com.zalveno.zz16yy.common.model, and add that import. The values must stay byte-for-byte equal to the old strings. That way any receiver still using a literal keeps working while the project is only part way through the change.

"loginkey" and "phonenumber" are separate extra keys, not the shared slots, so I leave them as literals. The same swap has to happen across the other senders and receivers. I'll probably also fold the bare 0/1 arguments into constants where they appear. Behaviour should not change. A test should check that ExaminationListActivity still gets the name and number under the expected keys.